Refreshing a Weex page, whether from the navbar refresh button or through a reload triggered from JavaScript, puts a new WXSDKInstance in place but leaves the old one alive. When refresh is tapped several times in a row, an older render can still finish and append its view, so the page body ends up with stacked copies of the page. After any number of refreshes, only one page should remain.

Each refresh path in Activity_brower_weex calls body_view.removeAllViews() and then builds a new WXSDKInstance that renders with APPEND_ASYNC. The path used for the navbar button and the static path that goes through Mact both do this. The old instance is overwritten without being destroyed. Its render keeps running, and when it finishes, onViewCreated appends its view next to the new one. Two quick taps leave two in-flight renders, and both append. The fix is to call onActivityDestroy() on the current instance before replacing it. Clearing the container after the fact does not help, because the late render appends after the clear. Activity_tab_weex_1 has the same pattern and needs the same guard. Its LocationClient is a local variable, so it never gets stopped. I'll make it a field and stop it in onPause; onResume asks for a new fix.

In the tests, I tap refresh twice without waiting and sleep so that any stale render has time to land. Then I wait until body_view has a child and assert it has exactly one. WeexPageTest and TabsTest both get this check.